The home screen's events section currently gets its binding through a header layout included in the home fragment. We want to drop that header and instead end the events carousel with a final card that leads to all of the school's events, so users can reach the full list from the carousel itself. The data binding mapper still resolves ItemBindingImpl from the old header layout and its tag. It must resolve it from the new last-card layout so that inflating that card produces the right binding and does not throw.

Today DataBinderMapperImpl maps R.layout.home_events_header to ItemBindingImpl. It checks the view tag "layout/home_events_header_0" and throws an IllegalArgumentException naming home_events_header when the tag does not match. The tag-to-layout lookup returns that same layout id for that tag, and the class doc lists home_events_header as "home's events header". Alongside this, ItemBindingBase loses its static bind(View) and gains an inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate on home_events_all_h45p0. It also gets an abstract setViewModel(ValsaLinViewModel). So the binding is now created by inflating a carousel card, and the mapper has to recognise that layout. If it doesn't, the inflate call would probably fail or return no binding.

I'll swap the layout id, the expected tag, the error message and the reverse tag lookup together, and update the doc comment to describe the card as the last card of the events carousel. The name home_events_all_h45p0 is unclear, but it has to match the layout resource exactly, since the generated tag is "layout/" plus the layout name with the "_0" suffix. I'll map only the new layout and keep no entry for the old header, which is presumably being removed. Mapping both would leave a stale resource reference that fails to compile once the header file is gone.

Other places still need a look: fragment_home's include of the header, any callers of ItemBindingBase.bind, the carousel adapter that must inflate this card as its last item, and ItemBindingImpl's setViewModel. A test should inflate the card through ItemBindingBase.inflate and check that an ItemBindingImpl comes back. It should also check that the tag lookup resolves the new tag to the new layout id.